Several names in the app are cryptic or misleading, which makes the code hard to read and review. The field work model exposes the harvest section of a draft through a one-letter accessor. In the resolution sync, parameters are called webappUrl and operator even though callers pass the actor and the campaign. Elsewhere, locals such as fresh, hasDraft, note_text, backat, nexts and by don't say what they hold. I want these renamed to describe what they actually are, with no change in behaviour, so readers stop misreading scope keys and flags.

In the field work flow, four steps fetch the harvest part of the wizard state through FieldWorkModel.h(flow.wizard): the product step, the amount step, the destinations step and the harvest branch of the summary. Each gets back a JSONObject and, in the first three, puts it into the draft under "harvest" so later edits are saved. The summary branch only reads product, cutNumber and finalHarvest from it. The single letter hides that. Next to FieldWorkModel.harvest(flow.wizard), which the summary uses as a yes/no test for whether the entry is a harvest, h reads like an abbreviation of the same thing. I'll rename it harvestData so the boolean check and the object accessor are clearly separate.

This is one piece of a wider naming pass. ResolutionSync.run takes its second and fourth arguments as webappUrl and operator, then passes them as scope keys to store.resolutions, store.row and store.resolutionResult. The sync code calls store.resolutions(actor, tenant, campaign), so the names say the wrong thing. They become actor and campaign, keeping the same positions. In the main activity, the permission flag fresh really means "has fields.read", so it becomes readFields. hasDraft also covers pending notes and resolutions, so it becomes hasWork. note_text becomes noteText to match Java style. In DraftFlow, backat and nexts become backParams and nextParams, and in FieldGeometry the part grouping map becomes byPart.

I'm renaming rather than adding a harvestData alias that keeps h around. An alias leaves two names for one thing and invites new callers of h. The accessor must be renamed in FieldWorkModel itself and at every call site, and the compiler will catch any call I miss. Because ResolutionSync keeps its parameter order and types, its callers need no change. Still, I'll check that every call passes actor and campaign in those slots and not something else. For the local variables the rename stays inside one method, but I have to catch every use. In sync(), hasWork is set in four places and tested twice. In FieldGeometry, the byPart map is read again by the values() loop.

No behaviour should change. The existing tests for the harvest steps, delivery handling, resolution sync and geometry parsing should pass unchanged. If any test calls FieldWorkModel.h, it needs the new name. A useful regression check is that a harvest product chosen in one step is still there in the amount and summary steps, which confirms the renamed accessor returns the same object that was put back into the draft.